Activity registration with EventBus has no test coverage today. Screens that should receive bus events, such as MainActivity, need to be registered while alive and unregistered once destroyed. Screens that should not, such as AboutUsActivity, must never be registered. Without a check, a missed unregister can leak activities, and a stray registration can fail at runtime, and either can go unnoticed.

The test class already checks routing: it navigates to "/app/main" through ARouter and asserts that MainActivity is the next activity started. Nothing checks the lifecycle of the EventBus subscription. Registration probably sits in a shared base activity, gated by some opt-in marker, so opting in or out can break silently. I want a test that pins down the actual observable behaviour rather than how the gating is done.

I will use Robolectric's buildActivity(...).setup() to drive each activity through create, start and resume. Then I ask EventBus.getDefault().isRegistered directly. MainActivity is the opted-in case and AboutUsActivity is the opted-out case. After main.destroy() the same MainActivity instance must no longer be registered, and that check is the one that catches leaks. Since the default bus is a shared singleton, I should check whether other tests leave registrations behind.